The fragments are full of explicit casts on every `findViewById` result, such as `(ImageView) v.findViewById(...)`, along with a few other redundant conversions. The project's compile setup makes all of them unnecessary. They clutter the view-binding code, set off lint warnings about redundant casts, and make the real logic harder to read. The cleanup should cover the menu fragment and its sibling fragments. Behaviour must stay exactly the same, with the same views bound to the same fields.

In `FindControls`, this fragment looks up the menu image views (`imgMenuLogo`, `imgMenuBack`, `imgMenuDual`, `imgMenuEffect`, `imgMenuMagic`, `imgMenuMyWork`, `imgMenuAd`) and `txtPrivacy`. Each lookup wraps the `findViewById` result in a cast to the field's declared type. The banner setup casts the `adViewContainer` lookup to `RelativeLayout` in the same way. With the generic `findViewById` signature, the return type is inferred from the assignment target, so every one of these casts is redundant. That generic signature probably comes from the compile SDK, which still needs a quick check in the build config before I rely on it.

My approach is to drop the casts and let inference do the work. I could switch to view binding or a helper method, but that would be a much bigger change across many fragments. This edit is meant to be mechanical. The sibling fragments get the same treatment, and a few other redundant conversions go as well: `toString()` on a value that is already a `String`, as with `getBIT128()`, and `(float) 1.0` where `1f` says the same thing. The one edge case is a lookup whose target is not a typed field, such as an argument to a method with an overloaded parameter type. There inference might pick a different type, so I'll check any such call sites. Here every target is a typed field or a typed local, like `final RelativeLayout RL_BannerAd`.

Nothing observable should change. The same ids map to the same fields, and a wrong layout type still fails at runtime with a `ClassCastException` on assignment. The test to pin this down is a plain compile plus opening the menu fragment. All the listeners should still fire, and the banner container should still fill once an ad loads.